The rewarded custom-event adapters each call a differently named MediationConfigHelper method for the same job of reading a configuration's ad format, with names like logParameterAndGetFormat, resolveFormat and logAndGetFormat. That makes the adapters hard to compare and maintain. They should all use one consistent name.

In this adapter's initialize loop, each MediationConfiguration is passed to MediationConfigHelper.logParameterAndGetFormat along with SAMPLE_AD_UNIT_KEY, a "mediationConfigurations data：" StringBuilder and the "BSVP RewardedCE" tag. Only configurations that come back as AdFormat.REWARDED add to paramList, so a list with no rewarded entries leaves paramList empty and initialization fails. The sibling adapters reach the same kind of helper under names such as resolveFormat and logAndGetFormat. The helper is being consolidated under getAdFormat, along with isEmptyWithLog and logException for the other checks.

Here the change is only the name. I keep the arguments and the REWARDED comparison as they are, so the empty-paramList failure path stays the same. Since getAdFormat's body isn't shown, I still need to check that it logs and resolves the format the way the old method did. I also need to make sure no remaining caller uses the old names, or the build breaks. A test should confirm that a list with only interstitial configurations still makes initialization fail, and that a rewarded configuration still contributes its parameter.